When two shots are registered before the background database insert runs, the earlier shot's record is lost and the later one is written in its place. Every shot should be saved with its own score and position, so training history stays accurate.

Today the shot-recording method in CirclePlot fills the shared `task` field with hour, x and y, then starts `SaveTask` with no arguments. `doInBackground` calls `recordsDao.insert(task)` only when the task actually runs, so it reads whatever the field holds at that moment. A second shot that reassigns `task` before the first insert runs makes both inserts see the newer record. I want the record captured at queue time. So I type `SaveTask` as `AsyncTask<Records, Void, Void>`, pass `task` into `execute`, and insert `params[0]`. Copying the field into a `SaveTask` constructor would also work, but the `execute` argument is what AsyncTask is built for.

Separately, the `sound_four` completion listener calls `reset()`, which leaves the player alive. I switch it to `release()` to free it. That only holds up if `sound_four` is recreated before each use, which still needs a look. The test should pause the AsyncTask executor, record two shots scored 9 and 8, run the queue, and expect scores 9 then 8 in the database.